The failure event raised when creating a chargeback order has an opaque numbered name, RequestError36, and other event and holder classes have similar names. Readers can't tell what these subscribers handle. The events should have names that describe their purpose, with no change in behaviour.

In SelectPaymentCardActivity, the onEvent subscriber for RequestError36 checks that event.request is the same instance as chargebackRequest. It then hides the loading view and passes the event to ValidationUtils.handleError. The callback posts this event when a chargeback order request returns a non-success result, but nothing in the name says so. I'm renaming the class to ChargebackOrderCreateFailure, which matches neighbouring names such as RegularizationOrderCreateFailure. I'm not adding a wrapper or alias, because a second type would split EventBus subscriptions.

The subscriber bodies stay the same. Only the import and the parameter type change. Every other reference has to move in the same step, or the code won't compile: the post in ResponseCallback2, and the subscribers in BankSlipActivity and PixPaymentActivity. The same pass renames TicketFailure2, TimestampHolder3 and the other numbered types. Existing tests that post these events will probably need updating. They should confirm that only the subscriber whose chargebackRequest matches reacts to the renamed event.